On launch, before the biometric-lock setting has been read, the app renders its main content. With the lock enabled, protected content briefly appears and then the lock screen replaces it. Nothing should render until the setting is known, so locked content never appears before authentication.

Right now `hasCheckedBiometric` starts false and only flips once `isBiometricEnabledFlow` emits its first value. The lock-screen branch requires `hasCheckedBiometric && isBiometricEnabled && !biometricState.isAuthenticated`. So while the check is pending, that condition is false and control falls through to the main-app branch. The existing comment even says so: the main app renders until the setting is known. For a user who turned the lock on, that means a flash of their data on every cold start.

I'll make the unknown state its own first branch that renders nothing inside the Surface. After that, the lock-screen condition and the main-app branch behave as they do today. I'm choosing an empty branch over defaulting `isBiometricEnabled` to true. A true default would flash the lock screen for users who never enabled the lock and could trigger a premature prompt. The comment on `hasCheckedBiometric` has to change too, so it says neither screen renders while the setting is unknown. A test should pin down that neither LockScreen nor main content is composed before the flow emits. After emission with the lock enabled and the user not authenticated, it should show only LockScreen, and with the lock disabled, only the main app.